When the server returns an HTTP error whose body isn't JSON, for example a 502 gateway page in HTML, the error dialog is titled "Invalid session". That is misleading: the session is fine and the real status is lost. The title should reflect the HTTP code instead. Separately, dates should use the Kuala Lumpur default zone until the user's own details are stored, then switch to the user's zone.

Right now handleErrors passes only the status parsed from the error body to getErrorCodes. When the body can't be parsed, that status is null and turns into "Invalid session". The existing test in SupportTest pins that behaviour for a bare 502, which is the wrong expectation. I'll have handleErrors fall back to the HttpException's own code when the body has no status. The bare 502 should then be titled "502 Bad gateway", which is probably what getErrorCodes already returns for that code. The message should stay "Request failed. Please try again." An error body that does carry a status, such as the 418 case, keeps using that status.

I'm also tidying getUserTimezone so it closes the Realm instance it opens. It must read timeZone before closing, because the Me object becomes unusable once the instance is closed. The date test should pin both states. Before any Me is inserted, 01:00 UTC should come out as 09:00+0800. After a Tokyo Me is stored, the zone should switch. That also shows the lookup isn't cached across calls. To make this work, the format string moves up ahead of the first assertion.